The clock screen must keep its wallpaper redrawn on every minute tick, after a rotation and on resume, and its settings button must still open wallpaper settings with the wallpaper preview requested. The main screen has to keep working against the reworked wallpaper view and settings screen.

Today MainActivity asks the wallpaper view to redraw in three places: the ACTION_TIME_TICK receiver, onConfigurationChanged and onResume. Each call is guarded by a null check. The settings button opens WallPaperSettingActivity through its static helper, passing true. The wallpaper view's redraw method and the settings launcher are probably being renamed, to reload() and startSettings(), so these call sites have to follow. Otherwise the screen no longer builds, or it calls the wrong entry point.

I keep the behaviour identical and change only the names at the call sites. That means the same null guards, the same tick handler message on resume, and the same boolean argument. I also need to check every other caller of the old names across the project. A test should pin the behaviour. It should confirm the launcher opens MainActivity and that the time text advances as the looper runs. It should check the text is 100sp in landscape and 50sp in portrait. Clicking settings should start WallPaperSettingActivity with showWallpaper set to true.